The One Card inquiry screen has fallen out of step with the shared code it uses. The service client, user session and base activity now expose different method names from the ones it calls. The service-list request also builds its URL by hand instead of going through the API client like the rest of the network code. The screen should build and behave as before: sending the same "v2"/"27" inquiry, loading the same session values and preparing its window before setting its layout.

Right now `OneCardInquiry` sends the inquiry through `createService().inquire(...)` with "v2", the customer name, agent id, secret key, service "27" and two empty strings, and hands the result to `OneCardInquiryCallback`. It fetches the service list with a Volley `JsonObjectRequest` against a hard-coded endpoint string. It reads `agentId` from `UserSession.getAgentId()` and calls `prepareWindow()` in `onCreate` before `setContentView`. The neighbouring screens (`BTechBill`, `DepositVodafoneCashEnquiry`, `OneCardPay`, `NewLineLand`) are moving to one set of names: `getInvoice` for inquiries and `getUserId`/`getSecretKey` on the session. This screen's old names probably no longer resolve.

I'm keeping it to renaming call sites. The inquiry becomes `getInvoice` with the same argument order and callback. The agent id comes from `getUserId()`, and `getSecretKey()` stays as it is. `prepareWindow()` becomes `prepareActivity()`, still called before `setContentView`, so the comment needs the new name too. For the Volley request I pass the literal endpoint through `ApiClient.url(...)` rather than restructuring it. I'm not moving it onto the Retrofit service, because its listeners, the custom socket factory and the retry policy (20000 ms timeout, retry count -1, backoff 0) should stay unchanged.

I still need to check three things: that `ApiClient.url` returns a string Volley accepts, that `getUserId()` holds the value the server expects as the agent id, and that `prepareActivity()` does the same window setup. A test should pin down the seven inquiry arguments in order, the resolved service-list URL, the single-attempt retry policy, and that the window is prepared before the layout is set.